The view-binding classes override methods with short names that say nothing, such as W, Z, e0, b0 and g0, and their comments use the same names. Anyone reading them has to guess which binding lifecycle step each method is. The methods and comments should read as the standard binding lifecycle so the classes can be understood and maintained.

In this class, W clears mDirtyFlags under the lock and Z reports whether any flag is set. b0 sets the flag to 1 and then calls g0, and e0 always returns false because nothing is observed. The Javadoc on mDirtyFlags relies on the reader knowing what b0 means. I want W, Z, b0, e0 and g0 to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Adding well-named wrappers that delegate to the old methods would leave two names for every step, so a plain rename is cleaner. Every method carries @Override, so the base class and every sibling binding class have to move together, or the build breaks. The sibling classes also rename k0, d0 and l0.

onFieldChange takes the Object in the middle, (int, Object, int), where e0 took it last. That order has to match the base declaration, and any callers of the base method probably need a look. Behaviour must not change. This class's constructor still never calls invalidateAll, so a new instance still reports clean. A test should check that a new instance has no pending bindings and that invalidateAll makes hasPendingBindings true and requests a rebind. It should also check that executeBindings clears the flag again and that onFieldChange returns false.